The order screens decide what to show and where to navigate by comparing an order's type against bare numbers: 0, 1, 2, 3, 4, 5, 6 and 8. These comparisons are spread across the order list fragment, the order list adapter, the order detail activity and the order detail view model. Readers have to rely on scattered Chinese comments to know what each number means, and adding or changing a type risks the files drifting apart. I want each order type named once and every one of those places to use the names. Nothing a user sees should change.

Right now `OrderListFragment`'s item-child click listener branches on `getOrderType()` using raw integers. 2 opens `AudioLevelActivity` with level 2. 0 opens `ConciseSpecialActivity` using the first course video, but only when the clicked view is not `tv_order_type`. 1 opens `ConciseSpecialActivity` unless `getIsPack()` is 1. 3 goes to the VIP handling. 4 and 5 open `MainActivity` at position 1. 8 opens the group-goods detail. The same numbers appear again in `OrderListAdapter` as multi-type keys and `convert` cases, in `OrderDetailActivity`'s ViewStub switch, and in `OrderDetailViewModel`'s `typeOnclick` and `toConsiceSpecial` commands. The only things saying what each number means are inline comments.

The problem is not a wrong branch. It is that the mapping lives in four places with no single definition. The adapter already carries a comment saying its keys and its `convert` cases must stay in step. That is exactly the kind of coupling a shared name makes visible.

I'll add an `OrderType` holder in `concise.bean`, next to `OrderListBean`, with `static final int` constants. The values are TYPE_CONCISE = 0, TYPE_CONCISE_SPECIAL = 1, TYPE_BOOK = 2, TYPE_VIP = 3, TYPE_LIVE_SPECIAL = 4, TYPE_LIVE = 5, TYPE_GOODS = 6 and TYPE_PACKAGE = 8. An enum looks tidier, but it doesn't fit here. `getOrderType()` returns the server's integer, `addItemType` takes an int key, and the adapter and activity use `switch` with `case` labels, which need compile-time int constants. Plain int constants slot into all of these without touching the bean or the parsing. An `@IntDef` could be added later if wanted.

The main risk is mislabeling, since some names don't line up with the old comments. Type 2 is commented as 精品等级课 but opens the level screen, so I name it TYPE_BOOK, in line with the adapter's `item_order_book` layout and `getBookVo()`. Type 8 is commented as 拼团 and becomes TYPE_PACKAGE. In the 4-or-5 branch I must keep both values, and in the adapter 4 must stay on `item_order_live_special` and 5 on `item_order_live`. Type 7 appears only in a comment in `OrderDetailActivity` as inflating nothing. I won't invent a constant for it unless its meaning is clear. Every branch body, including the `tv_order_type` guard and the `getIsPack()` early return, stays exactly as it is. The Chinese comments can stay too.

All four files have to change together, each with the new import. I should also probably search the project for any other `getOrderType() ==` comparisons so that none are left using bare numbers. A unit test should pin the numeric value of each constant, since the server defines them and a typo would silently misroute orders. A quick check should also confirm that the adapter registers one layout per constant and that `convert` covers the same set.